Across the ad adapters, the parameter carrying the interstitial/full-screen callback is still called `drawLoadListener`, even though its type is `AdAdapter.InterstitialCallback` and it has nothing to do with draw ads. This is misleading when reading or debugging the interstitial and full-screen loading paths. It also invites mix-ups with the real draw-ad callbacks. The parameter should be named for what it is, consistently in the Tt, Ks and Ym adapters and their loader classes, with no change in behaviour.

In `TtAdAdapter`, both `loadInterstitialAd` and `loadFullScreenAd` take an `AdAdapter.InterstitialCallback` named `drawLoadListener`. They pass it straight into `FullScreenVideoAdLoader` or `GameFullScreenVideoAdLoader`, whose constructors also call it `drawLoadListener` and store it in a `callback` field. The name was probably copied from the draw-ad code, so anyone tracing the interstitial flow has to check the type to see what the object really is.

I'll rename it to `interstitialCallback` wherever it appears in this way. That covers the two `TtAdAdapter` methods, the two Tt loader constructors, `KsAdAdapter`'s `loadInterstitialAd` and `loadFullScreenAd` along with every `onError`/`onAdLoad`/`onAdShow`/`onAdClick`/`onAdClose` call inside its anonymous listeners, `YmAdapter.loadFullScreenAd`, and the `YmInterstitialLoadListener` constructor. I'm keeping the existing field names (`callback` in the Tt loaders, `listener` in the Ym listener). The misleading part is only the parameter name, and touching the fields would spread the change into method bodies I don't need to disturb.

Java parameter names aren't part of the method signature, so callers and the `AdAdapter` interface don't have to change. The interface declaration may still use the old name, though, and that's worth a look for consistency. The real risk is a missed reference inside an anonymous class, such as the Ks `InterstitialAdListener` body, but that would fail to compile rather than change behaviour. The rename doesn't change any runtime behaviour, so it needs no new test. A clean build, plus the existing interstitial and full-screen paths still firing their callbacks, is enough.